Test setup in the form test classes builds a request simulator with no servlet context attached. With the updated servletunit library this is probably no longer usable. The form tests need a working simulated POST request again so the suite compiles and runs.

Right now RoundFormTest's setUp calls the no-argument HttpServletRequestSimulator constructor, sets the method to 1 (POST), and stores it as the request. It then sets the same attribute key the base test case uses for the authentication filter. The same construction is repeated in H2OTestCase, ProjectFormTestCase, RotisserieFormTestCase and TopicFormTestCase. My guess is that the servletunit version we now use expects a ServletContext when a request simulator is built. Without one, the code either does not compile or fails later when something asks the request for its context.

The simplest fix is to pass a fresh ServletContextSimulator to the constructor in each test base. That means an extra import everywhere. A shared factory helper would be tidier, but these classes extend TestCase directly, not a common base, so a per-file edit is less disruptive. Each test gets its own context, which keeps tests isolated. The form tests should still pass with a POST request carrying the filter's userSession attribute. Other places that still call the old constructor need a look too.